When tapping a video in the list fails (for example, because the file is gone or the download throws), the app fails silently: the error is only printed and nothing changes on screen. Users should be told that the download failed, so they aren't left wondering whether anything happened.

Today VideoItemClickListener wraps the click handling after reading activity.videoList in a try block. That covers indexing activity.videoList by position, calling downloadFB and showing the snackbar. The catch only calls printStackTrace, so a bad position or a throwing downloadFB leaves the user with no feedback at all. The other download paths, the preview and stream-video download listeners and their interstitial dismiss callbacks, are getting the same treatment, with a "Download Failed" toast on error. I want this listener to match that wording.

The fix is to show a toast with "Download Failed" in the catch, using Toast.LENGTH_LONG. It is built from activity.getApplicationContext(). The snackbar stays on the success path only, since it sits inside the try after downloadFB. I also update the comment above the try to say a toast reports the failure. Toast probably needs an import here, so I should check that. A test should trigger a failing click and assert that ShadowToast's latest text is "Download Failed" and that no snackbar appears.